Version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 21 before calling Launcher.hideActionBar. That number says nothing about which Android release it means. The same bare API numbers appear in Launcher and SettingActivity. The checks should read as named Android versions so they are easy to read, search and lint.

MainActivity makes the same guard twice: once where the action bar is hidden, and again after the requestCode 111 handling. Each time it checks whether SDK_INT is at least 21 and, if so, calls Launcher.hideActionBar(MainActivity.this). The behaviour is correct. The problem is that 21 is a bare number, and a reader has to remember that it means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison keeps its exact meaning, including the inclusive >= bound. Devices on API 20 still skip the call, and devices on API 21 still make it. I'm not adding a shared helper such as an isLollipopOrLater method, because a named constant is the usual Android idiom and keeps each check readable where it sits.

The same cleanup applies elsewhere. In Launcher, the hideActionBar guards use 21, and the @TargetApi annotations and permission-rationale checks use 23, which should become Build.VERSION_CODES.M. In SettingActivity, the dialog-style check also uses 23. No test is really needed, since the compiled values don't change. At most, a quick check that the action bar is still hidden on a Lollipop-or-later device confirms nothing regressed.